The trivia progress model still imports its mapping helpers and base entity from old scattered packages (app.data's Mapper and Optional, and BaseEntity). The other models are moving to one shared mapping package and one keyed entity base. This file should follow suit, so every entity depends on the same converter and base class and the parsing of stats and daily scores keeps working.

TriviaProgressEntity extends BaseEntity and uses Mapper.instance twice. The first use is getAdapter for TriviaProgressStatsEntity, inside the lazy stats parser. The second is convertOrDefault for each dailyScores value, with 0 as the fallback. The sibling models, such as the history entity, the answered-question entity and the game entity, are being pointed at the shared Converter in com.evtetec.play.data.mapping and at KeyedEntity in app.database.events. If this file stays on Mapper and BaseEntity, the project keeps two mapping stacks.

The Converter companion exposes instance as an alias of itself and also provides getAdapter and convertOrDefault. So the fix is to swap the imports and the receiver name, and leave the call sites alone. Optional also moves to the new package, and I still need to check that it really exists there. KeyedEntity probably supplies the key that BaseEntity did, which I also need to confirm.

One behaviour is worth pinning in a test. convertOrDefault returns a non-null T, so the "null result leaves that day out" branch is probably dead now. An unconvertible score becomes 0 instead of being skipped. A test should cover a valid stats map, a non-map stat value, and an unconvertible daily score.